The subscription screen's method that fetches plans from the server is named as if it loaded "methods", which misleads readers about what it does. Related code nearby has similar naming slips, such as a misspelled error-message field and a mislabeled type variable. Names should match what the code handles.

In SubscriptionActivity, when Constant.arrayListSubscription is empty, the screen calls loadSubscriptionMethods. Going by its doc comment, that method loads the plans from the server and then either fills the cache and the list or shows an error text. It does not touch payment methods at all. The name probably comes from confusion with the `methods` helper that the same method uses for its network check. Renaming it to loadSubscriptionPlans fits the comment and the cache it fills.

The method is private, so only callers inside this class need updating. The cache check in onCreate is the one I know of, but I still need to search the class for any other calls. Its behaviour stays the same. In the same pass I am renaming errr_msg to error_msg in LoggedDevicesActivity and PaymentGatewaysActivity, and listType to planType in the single-object branch of ResponseSubscriptionPlans. None of these renames is meant to change behaviour. A compile is the real check, and existing flows should behave exactly as before.